Tapping a room in the Live tab's grid has its own inline jump-to-room logic, separate from the handler the hot list uses. The two paths can drift apart. Live-tab clicks should go through the same shared handler as the hot list, so entering a room behaves the same from both places.

Right now LiveFragment registers an inline onClick on R.id.item. It takes the LivesModel.Record and calls activity?.jumpToLiveRoom with anchorId, area and gameId. The hot list already has HotFragmentOnClick, a Function2 over BindingViewHolder and the click id. It handles only LivesModel.Record items and ignores every other model type. Its constructor takes a HotFragment, so LiveFragment can't reuse it, and that type restriction is probably the only reason the copy exists.

I'll widen the constructor parameter to a plain androidx Fragment and pass HotFragmentOnClick(this@LiveFragment) as the block for R.id.item. The alternative is pulling the shared body into a helper that both fragments call from their own lambdas, but that keeps two call sites to maintain. I still need to check whether HotFragmentOnClick's body uses anything specific to HotFragment. If it does, that access has to go or move behind Fragment. I also need to confirm the extras it passes to jumpToLiveRoom match anchorId, area and gameId, so Live-tab navigation doesn't lose data. A test should tap a live item and assert the room opens with the same extras as before.